The account info handler no longer builds. It still calls the old name of the date helper's method for remaining days, and it still writes the shop message through a binding field that the layout binding no longer generates. The shop screen's behaviour should stay as it is: the same texts in the same message label and action text for each customer type, and the same remaining-days value. The handler just needs to use the names that exist today. Until it does, the app cannot be built, and nothing on this screen can be tested or shipped.

In its remaining-days helper, the handler calls DateHelper.calculateRemainingDays. It passes two dates parsed with PrireLinDateFormat.FA_FORMAT_FULL and the trial day count taken from accountList. In the branch that resets the preference flags, it sets R.string.shop_hum_get_full_access_msg on binding.messageText and R.string.prime_buy_hum_today on binding.actionText. The two Starter branches then write to binding.messageText again: the no-credit-card text in one, and the formatted days-left string in the other. The helper method now goes by daysRemaining. The first message label's binding field is now shopHumLabel1, probably generated from a layout id such as shop_hum_label_1. Neither old name resolves, so compilation fails here. This fits the same kind of realignment elsewhere in the project, for example the pickers in the invite screen moving to content, vehicleList and emptyVehicleText.

I could keep the old names alive instead, by renaming the layout id back or by adding a delegating calculateRemainingDays to the helper. That would leave two names for one thing, and other callers probably already use the current names. So I point this file at daysRemaining and shopHumLabel1. The arguments, their order, the string resources and the branch order stay exactly as they are. I leave binding.actionText alone because it still resolves. I still need to search the rest of the project for leftover messageText or calculateRemainingDays references on this screen.

The logic does not change, so the main check is that the project builds. A useful UI-level test inflates the shop layout and drives each customer-type branch. It should assert that shopHumLabel1 shows the expected string: the full-access message by default, the no-credit-card text for Starter without a trial flag, and the formatted days-left text with the stored count for Starter with a flag. It should also check that actionText still receives its matching string.